The goods library test only checks that the item page loads its name and shows the bottom button bar. It never checks that the buy button opens the spec picker with the item's specs. A break in that purchase path would go unnoticed, so coverage should reach the picker.

Right now the test starts GoodsLibActivity with goods id "3" and waits for the name "纯棉短袖T恤". It then asserts that fragment_goods_bottom_button_layout is visible and stops there. Nothing confirms that pressing buy leads anywhere, so a broken click handler or an empty spec list would still pass. I want the test to continue through that step and rename it to say it covers the spec picker as well.

I'll press GoodsLibActivity.buyNowLayout2 with AppDriver.clickAfterGuard, because that is probably what gets past the click guard so the tap is not swallowed. Then I'll take the next started activity from AppDriver.nextStarted and bring it up with AppDriver.start. Specs probably load asynchronously, so I'll poll with waitFor rather than assert straight away, reusing the pattern the test already uses for the name. The test should pin down that the texts inside fragment_attribute_recyclerView include "白色". That shows the picker actually received this item's specs, not just that it opened.